Several custom dialogs, such as the gift code dialog in the Menu activity, give their window background as a bare numeric zero. The color intended, a transparent background behind the dialog layout, is hard to see from that literal. The dialog setup should state the transparent intent clearly and the same way across the app, with no change in how the dialogs look.

Right now the gift dialog in Menu is built on Theme_Black_NoTitleBar and calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the window behind the a_dialog_gift layout shows through. The behavior is right. The problem is that a magic zero hides the intent, and a reader could easily take it for black. I'm replacing the literal with Color.TRANSPARENT, which has the same value, so the rendering does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not moving this into a theme or a shared helper, because each dialog is built inline and a simple named constant is the smallest clear fix.

The same pattern also appears in MenuSubSub's selection, request and size dialogs, the NewAccount date dialog and the Contact call dialog. I'm updating all of them together for consistency. There is no logic to test beyond checking by eye that each dialog still shows a transparent window background.